The free training screen refers to its layouts, sounds, images and dialog style by raw integer numbers rather than by resource names. Those numbers only match the current build's resource table. Adding, renaming or removing any resource can quietly reassign them, so the wrong voice cue, icon or layout plays or shows, or the app crashes. Nothing catches this at compile time. Every resource reference on this screen should resolve by name, so that a broken reference fails the build, and behaviour stays exactly as it is now. Several other screens have the same problem.

Today the activity passes bare integers wherever it needs a resource. setContentView gets one, the pause and rest dialogs inflate others, and both dialogs are built with the style number 2131951875. The pause toggle swaps between 2131231774 and 2131231775. The five background tracks sit in bgmResIds as numbers. The voice overlay list is filled with numbers for the start, next, last, "keep for", "seconds" and "times" cues. The rest countdown plays two fixed cues, at 3 and 0 seconds, and the elapsed ticker plays one at 6 seconds. The same file already uses R.id for view lookups, so R is reachable here. Only the non-id resources are hard-coded.

These numbers are build-generated IDs. They hold only while the resource table stays the same. Any added drawable or raw file can shift them, and the code still compiles. It then plays a different sound or inflates a different layout. Because the overlay list and the pause icon rely on exact identity, a shift would be easy to miss and hard to trace.

The fix is to swap each literal for its R field, for example R.layout.activity_free_training, R.raw.voice_rest_three_seconds, R.drawable.ic_training_pause and R.style.CommonDialog. I could instead build a lookup by name through getIdentifier, but that moves the failure to runtime and keeps the fragility. Constants in the R class are what the rest of the code already uses, and the compiler checks them. The real work is mapping each number to the resource it means today, so that behaviour does not change. I have to confirm each mapping against the current resource table rather than guess from context. That matters most for pairs that are easy to mix up: ic_training_pause against ic_training_play, the reshendongzuo and lashendongzuo image sequences, and the rest dialog's "next" images, which run one step ahead of the pause dialog's images.

Some details need care. The overlay list holds Object, mixing Integer IDs with String paths. R.raw constants autobox to Integer just as the literals did, so the type checks downstream still work. The last four overlay entries must remain R.raw._3, _2, _1 and gooo, in that order and no more, because the voice callback maps those indices to the on-screen 3, 2, 1 and GO. bgmResIds stays an Integer[] of five entries. The customized branch that adds keep_for, the count and n_seconds keeps its two identical arms. Merging them is outside this task.

Other screens have the same problem, including the address picker, the wallet mall and the action course adapter. They get the same treatment. Where a class lives in a package that does not yet import the app's R, it needs the import added. Resources from other modules or libraries still need a check that they resolve through the app R.

For testing, a build alone proves that each name exists, not that it is the right resource. I would pin down the behaviour through the screen itself. Starting a session should show the intended layout and the pause icon, and tapping pause should flip to the play icon. A rest period should queue the rest-start cue, the three-second cue and the rest-end cue in that order. The tail of the built overlay list should equal the raw IDs for 3, 2, 1 and GO. A test that checks resource entry names for the pause and rest dialog layouts would also catch a wrong mapping.